Pattern start events no longer compile, because the base event class's position field and its setter have been renamed. The task is to bring the pattern start event onto the current base event API, with copy and string output behaving as before.

Right now TimeEventPatternStart's copy reads the inherited tickPosition field and calls setTickPosition on the new instance. Its toString also reads tickPosition. The base Event now exposes position and setPosition instead, so these references break. The copy is meant to carry the whole state: tick position, patternIndex and basePosition. That means only the position read and write need to change. The two pattern fields stay as they are.

I am keeping the "tickPosition:" label in toString, so any log readers or tests that match on it keep working. Only the field behind the label changes. TimeEventPatternStop gets the same rename in its override and its clone, and the sibling factory now returns the concrete type. A test should check that a copied start event has the same position, patternIndex and basePosition as the original. It should also check that the toString format is unchanged.